The saved mesh network name and password are read under raw string keys, "netName" and the misspelled "nerPassword". These keys are duplicated across many screens. If any copy drifts from the key used when the value is saved, scanning and pairing quietly use the wrong network. The keys need one shared definition that every reader uses.

In DevicesFragment, loginNetWork reads the network name and password from PreferenceUtils using the literals "netName" and "nerPassword", then passes them to MeshManager.scanNode. The comment there already warns that the read key has to match the stored key. The same pair of literals appears in the add-device and add-accessory activities, the network screen, the OTA screen, the address screens and the used and unused address fragments. The password key is misspelled, which makes copying it by hand error-prone. I'll move both keys into the shared Contents bean as NET_NAME and NET_PWD and have every reader reference them. OtaActivity's hardcoded default network goes there too.

I will not fix the spelling of "nerPassword" here. Renaming the stored key would orphan values already saved on devices. The constant therefore probably has to keep the current string, though the writing side still needs a look. A test should confirm that a value saved through the writer's key is read back by loginNetWork.